The EB verification action reads the user's entries into local values named userId and phone. In fact they hold the policy number and the member ID, and the comment only calls them the "first" and "second" field. Anyone maintaining it is misled about what is being validated and sent to checkEbUser. The names and comment should say what each value actually is. Behaviour must stay exactly the same.

Today the EB verify action pulls three values out of viewModel.accountInfo. pwdHash becomes userId, salt becomes phone, and token becomes dateOfBirth. If any of them is null or empty, it calls the error handler with "eb user info incomplete" and returns Disposables.disposed(). Otherwise it passes them positionally into UserEbCheckRequest. The EB form actually collects a policy number and a member ID. The names userId and phone are simply wrong for this flow, and probably carry over from a sibling flow. The MPF and CPF handlers are getting the same treatment: their fields become name and idNumber, with the date staying dateOfBirth in MPF and becoming birthDate in CPF.

The storage slots themselves are odd. A policy number sits in pwdHash and a member ID in salt. Moving them into better-named fields would mean touching the model, the input watchers that null those slots, and possibly other readers. So I only rename the locals and rewrite the comment to state plainly which slot holds which value. The order of arguments to UserEbCheckRequest, the null/empty guard, the error message and the -1L acctId fallback all stay as they are. Existing tests should keep passing unchanged. A useful test still pins down two things: an empty member ID sends no request, and a complete form sends the policy number and member ID in the first two positions.